The field `holder2` in the two focal-species RecyclerView adapters has a name that says nothing about what it holds. Its name should say that it keeps the most recently bound view holder, so readers don't mistake it for a second, distinct holder.

In `onBindViewHolder`, each of these two adapters assigns the holder being bound to a field named `holder2`. That field is overwritten on every bind, so at any moment it refers to whichever row was bound last, not to some particular second row. The "2" suffix suggests a pairing with `holder`, which is misleading, especially since these adapters already use numbered names like `add1` and `add2` for per-box counters. I'm renaming it to `lastHolder` in both `Adapter_Focal_Species_Class` and `Adapter_Focal_Species_Data` so the two stay consistent. I'm not changing how it is assigned.

This is a pure rename, so behaviour should be identical. The risk is a missed reference. Every use of the field inside these adapters, including any click listeners or helper methods that read it, has to be updated, otherwise the build fails. Because the field has package visibility, I still need to check whether other classes in the package read it. No new test is needed beyond confirming the project compiles and the lists still bind and count as before.